The phone-binding verification screen's generated binding still reads the verification-code button state through the view model's old accessor names. The view model now exposes that state under new names, so the screen no longer compiles against it. It needs to read the renamed accessors so the code button keeps working.

Inside the viewModel null check, the binding currently fills three locals from the view model. It calls isCodeClickable() for viewModelIsCodeClickable, getCodeState() for viewModelCodeState and getCodeCountDown() for viewModelCodeCountDown. It then registers them in slots 1 and 2, and probably a third slot just after. The view model's code-button fields have been renamed to getCodeClickable, getCodeState and getCodeCountDown, so the generated accessors become isGetCodeClickable(), getGetCodeState() and getGetCodeCountDown(). The old calls no longer resolve.

The smallest fix is to change only the three calls and keep the local names. That way the updateRegistration slots and the dirty-flag logic further down stay as they are. The change-phone-number and phone-verification bindings move to the same accessors, so all code-button screens share one naming. A test should check that the button's clickable state, state and countdown still track the view model after the rename.